The image preview screen still depends on the old ImmersionBar package and on the old screen utility for status bar height. It should move to the maintained ImmersionBar library and the project's shared status bar helper, so it builds with the other activities being migrated.

Right now the preview activity imports ImmersionBar from com.gyf.barlibrary. In setStatusBarColor it chains calls with unclear short names (i, l, i, g). These read as with, statusBarColor, statusBarDarkFont and init, given the transparent colour and false argument. In initListeners, ScreenUtils.setStatusBarHeight sizes the state_bar view. Other activities such as PlatToolsActivity and PersonDataActivity are moving to com.gyf.immersionbar and StatusBarUtils2 in the same way, so this screen has to follow or it will keep pulling in the old dependency.

I'll switch the import to com.gyf.immersionbar.ImmersionBar and spell out the fluent calls with their real names. The behaviour stays the same: transparent status bar, light (non-dark) font, since the preview is on a dark background. I'll also replace ScreenUtils.setStatusBarHeight(activity, state_bar) with StatusBarUtils2.setStatusBarHeight using the same arguments. A quick check should confirm the status bar stays transparent with light icons and that state_bar still gets the status bar height.